The menu listener callbacks have vague names. `fillMenu` says nothing about which menu it builds, and `mouseDoubleClick` reads like a raw SWT event handler instead of a hook. They should say clearly that they fill the context menu and respond to a double-click. That makes implementations easier to read, and the table view should keep forwarding both events to its registered listeners.

TableViewMenuListener implements MenuListener2. It overrides mouseDoubleClick and fillMenu, then forwards each call to every entry in docsView.listeners. fillMenu returns early while docsView.actions.isBusy(), so the view's own items and the delegated items are both skipped. Otherwise it adds its own entries, such as the show-all-columns item, and then lets the listeners append theirs. The renaming happens on the MenuListener2 interface, so this class has to follow it. Each override and each delegated call becomes onMouseDoubleClick and fillContextMenu. The busy check and the ordering stay as they are.

Where @Override is present, the compiler will flag an implementor I miss. I still need to check other MenuListener2 implementors and callers for the old names. I am not wiring up the new menuHidden default here, since the interface gives it an empty body. A test should confirm that a double-click reaches every registered listener. It should also confirm that listener items come after the view's own items, and that nothing is added while the view is busy.